The confirm-delete callbacks have misleading names. The video list's delete confirmation uses a class named after pasting. The audio list's uses one named after refreshing, and the apps list's uses an audio-named one. They should be named for what they do, deleting selected items in each list, so readers aren't misled.

In SB_VideoListActivity, the delete_layout click builds a ConfirmDialog around ListPasteCallback. That class's own doc comment says it deletes the selected files from the video list on confirm and then resets selection state, so "paste" is simply wrong. The same mismatch exists elsewhere. AudioRefreshCallback backs the audio list's delete confirmation. AudioRefreshCallback2 is bound to SB_SB_AppsListActivity, and its comment describes deleting the adapter's selected paths. I'm renaming all three together: VideoListDeleteCallback, AudioListDeleteCallback and AppsDeleteCallback.

This is a pure rename with no behaviour change. Here that means swapping the import and the constructor call in the delete_layout branch; the mDismissed and mShownByMe handling stays as it is. Any other references to the old names, such as other activities or resources, still need a search before I finish. There is no new logic to test. A successful build plus a manual delete-confirm in each list is enough to show the wiring is intact.